In the SKU resources enum, the accessors for the normal and selected series layouts sit below `setCompact`, far from the layout method they simply return. That makes the mode's layout API hard to read. They should sit next to the base layout, with behaviour unchanged.

Right now, `getSelectedLayout` and `getNormalLayout` both just return `getLayoutResId()`. They sit after the compact-flag setter, though, and before `getOneBrandLayout`. Someone reading the mode sees the base layout at the top (the default returns `R.layout.item_sku_perfect_series`). Then comes the video-flag method, then the compact state, and only afterwards the two plain delegations. That spread hides the fact that normal and selected are not variants at all. I want both methods right after the base layout method. Normal comes first, then selected. The doc comment explaining that the selected, normal, one-brand and consultation series share this mode's series layout stays attached to `getSelectedLayout`.

This is only a reordering inside the enum's nested type. Signatures, visibility and return values stay the same, so callers and overrides should be unaffected. Still, I should check whether the contour or eye contact layouts override either method, and confirm the moved methods still compile in place. A test should pin down that both accessors still return `getLayoutResId()` for each mode, including the overriding ones.